Lobby tiles need to draw extra images over the tile's main image: a hi-res icon, an animation frame and an animation icon, each picked by an id. Today the image widget holds only its own single image, so callers have no way to stack these on top, show or hide them one by one, fade them, or attach an animation and the folder its frames come from. The wanted outcome is that the widget keeps each overlay image apart by id. Each one can be loaded, cleared, shown, hidden and given its own transparency without touching the base image or the other overlays.

The image widget today manages one image on its ImageView, and there is an existing loadDrawable(name) helper that turns a name into a Drawable. There is nothing per-id. The tile code wants to address several independent pictures by integer id, and each has its own visibility, alpha, animation and source folder. I could create extra child ImageViews, but the widget wraps a single view. The view's overlay lets me draw any number of drawables over it without changing the layout, so I'll keep a map from id to a small ImageLayer holder and put the layer drawables on view.getOverlay().

getLayer creates a layer the first time an id is asked for. This lets callers set visibility or alpha before any image is loaded. showLayer is where all drawing happens. If there is no drawable it does nothing. Otherwise it first removes the drawable from the overlay, which means a repeat call never adds it twice. If the layer is visible, it sets the bounds to the view's current width and height, applies the alpha and adds the drawable back. Alpha comes in as a double and is stored as (int)(alpha * 255), and the default is 255. The bounds are read only when showLayer runs. A layer shown before the view is laid out probably gets zero size, and a later resize won't refresh it, so that case may need a look.

loadImage clears the layer first. That takes the old drawable off the overlay and drops the animation, after which it loads the new one and shows it. It then tells the callback whether a drawable exists, so a null or missing name reports false. clearView leaves visibility, alpha and parentDir as they are, so an id that is reloaded keeps its settings. setImageFile stores the AnimationPlayer and then runs the onSet callback. setParentDir only records the folder, and the animation code that reads it lives elsewhere.

Other pieces move with this. The interface gains a setFrame default that delegates to setBounds, and the quad easing providers become concrete ease implementations for AnimationPlayer. Tests should cover four things. Toggling visibility adds the drawable to the overlay and removes it again. Alpha reaches the drawable. Loading a second image leaves only one drawable on the overlay. The callback reports false for a null name.